The browser screen no longer builds against the current versions of the modules it depends on. The web settings interface, the activity's action-callback interface, the new-tab page, the account manager, bookmark sync, the slide controller and the drag button have all renamed or reshaped their methods. The activity still calls the old names. The screen needs to compile again and behave exactly as before. That covers incognito search input, restoring and saving tabs, the startup home page, image and ad blocking per tab, operator user agents and start URLs, bookmark pulls for signed-in users, and the home and back buttons.

Today the activity reads browser preferences through `appSettings`, using calls such as `isOpenHomePageOnStart`, `getHomePageUrl`, `isRestoreTabsEnabled`, `isNoImageMode` and `isAdBlockEnabled`. It gets incognito state from `IWebSettings.isIncognito`. It implements callback methods named `goHome`, `onHomeButtonClick`, `openSearch`, `toggleMultiWindow`, `onMultiWindowChanged` and `showPopupMenu`. Those dependencies now expose different names, so the file fails to compile. Nothing in the intended behaviour changes. The job is to bring each call site onto the current API and leave its logic alone.

For preferences, I move the web-related reads onto `webSettings`: `isShowStartupPage`, `getHomePageUrl`, `isRestoreTabOnStart` and `isAdBlockEnabled`. The `webSettings` field needs a look to confirm it is declared and initialised before `initTabs` and `onPause` run. `appSettings` stays in use for `getBarStyle` under code 260, so I keep it. No-image mode is no longer a boolean. I derive it as `getBlockImageMode() == IWebSettings.BlockImageMode.BlockImage`, so any other mode value means images load. On the shared `IWebSettings` object, the operator-config callbacks become `setCustomUserAgent` and `setCustomUserProfile`, and the start-URL listener becomes `setStartupUrl` and `setDefaultStartupUrl`. Incognito in `openSearchInput` reads `isIncognitoMode`.

The callback interface now uses generic lifecycle-style names: `onCancel`, `onClose`, `onUrlChanged`, `onRefresh`, `onShow` and `onFinish`. I rename the overrides rather than add adapters, because the interface dictates the names. I keep every body as it is. The name `onFinish` is misleading, since it loads the home page into the current tab and does not finish anything. The internal callers in `onClose` and in the back-press branch have to switch to it as well. In that back-press branch, a valid home-page URL still finishes the browser. Otherwise the home page loads.

The remaining renames are straightforward. On `NewTabPage`, `setTopView`, `setDefaultTitle` and `setNightMode` become `setView`, `setPageTitle` and `setDarkTint`. `slideController.updateForTab` becomes `applyTabState`, and it can still receive a null tab. `BookmarkSync.syncBookmarks` becomes `syncFromCloud`. The drag button's click listener is now a no-argument lambda, so `view ->` drops. For the signed-in check in `scheduleBookmarkSync`, I use `AccountManager.isLoggedIn`, which is clearer than testing `getUserId` for emptiness. I need to confirm it has the same meaning, or signed-out users might start getting the 10-second delayed pull.

I choose not to keep private wrappers with the old names. That would leave two vocabularies in one class and hide which methods are interface overrides. Routing intents and the popup menu belong to other classes that change alongside this one. Here I only make sure the activity still wires into them.

Tests should pin behaviour that a silent mismatch could break. With restore-tabs enabled, `initTabs` must restore and `onPause` must save, and with it disabled neither happens. The startup page should load only for a MAIN intent with a valid home URL. Under code 258, the current tab should switch to no-image mode only when the mode is `BlockImage`. The home callback should load the home page and notify the tab panel. Operator user-agent and start-URL values should reach `IWebSettings`. The bookmark pull should be scheduled only when an account is logged in.